When loading the not-through work list fails, or the server answers with a status the screen does not handle, the screen stays stuck. The pull-to-refresh spinner keeps spinning, a load-more footer stays in its loading state, and pull-to-refresh can stay switched off after a failed later page. Starting a new request also leaves the earlier one running, so a stale answer can still arrive. Refresh and load-more should always finish, the page counter should match what is actually shown, and only the newest request should be able to update the list.

Right now getData subscribes with a Subscriber whose onSubscribe just overwrites the subscription field. The comment there admits that only the latest request can be cancelled from onDestroy. Any earlier request is never cancelled, so its response can still land in onNext and touch the adapter after a newer request has started. In onNext only status 1 and status 1003 do anything. Every other status falls through, so mSwipeRefreshLayout keeps refreshing and a load-more footer never hears back. onError swaps in the tappable empty view and shows the network toast. It never stops the spinner or ends load-more. It also never turns pull-to-refresh back on, which onLoadMoreRequested switched off.

I want one place that ends the loading state whenever a request ends badly, and I will call it from both the unhandled-status branch and onError. I could copy the cleanup into each branch or push it into onComplete, but onComplete also runs after success, and copied branches drift apart. A small endLoading helper that branches on page is the simpler choice. For page 1 it stops refreshing and re-enables load-more, which the refresh path probably disabled. For later pages it decrements page, calls mQuickAdapter.loadMoreFail, and re-enables mSwipeRefreshLayout. The decrement assumes onLoadMoreRequested bumps page before it calls getData, so I still need to check that. If it holds, a retry asks for the same page again and does not skip one. The comments in onNext that say other statuses change nothing, and that a failure leaves pull-to-refresh off, need rewriting to match.

For overlapping requests, onSubscribe should cancel any existing subscription before it stores the new one. This fits the single-item request in the subscriber. It also keeps onDestroy correct, because the field always holds the live request. One edge case is that cancelling is done from the new subscriber's callback. A request that has already delivered its item is cancelled harmlessly.

Tests should check several cases. A status other than 1 or 1003 on page 1 stops refreshing and re-enables load-more. The same status on a later page restores the previous page number, marks load-more failed, and enables pull-to-refresh. onError does the same on both kinds of page and still shows the empty view and toast. A second getData call cancels the first subscription.